The search bottom dialog detects tag-reader messages by checking for the bare number 1101 in its handler. If the tag reader's message code ever changes, tag scans in this dialog silently stop working. The check should follow the tag reader's own definition of that code.

Today the handler in SearchBottomDialog compares msg.what against the literal 1101. When it matches, it reads the "id" long from the message data, plays sound 1, and passes the value on as a tag read. TagReader already has MSG_TAG_READ, and it sends the message with that value, so the two numbers only agree by coincidence. PdaScanLifecycleManager and ReactionCommonDialog repeat the same literal. Referencing TagReader.MSG_TAG_READ ties every receiver to the sender. A per-file constant would still duplicate the value, so it does not solve the problem.

I'll switch the comparison to TagReader.MSG_TAG_READ and update the doc comment, which also names 1101. Nothing else in this handler changes: the "id" key, the sound, and the key type all stay the same. The other two handlers need the same change, and TagReader itself should set msg.what from the constant. A useful test posts a message with what set to TagReader.MSG_TAG_READ and an "id" long, then checks that the search listener receives it, and checks that a message with another code is ignored.